The transfer screens' response callbacks reach into the activities through static bridge methods with opaque names like access$300 and access$100. These are hard to read and easy to mismatch. Callbacks should call the activities' account-loading and binding behaviour directly and readably, with unchanged behaviour.

Right now TransferAccountInfoCallback, when iAccountInfo is present, calls ActivityTransferAccount.access$300, which just forwards to the private loadLeftAccounts, then calls queryRecAccounts. The same pattern appears elsewhere: access$100 wraps bindAccountInfo for TransferAccountResponseCallback, ActivityTransferBig has its own access$200 and access$300, and ActivityCreditInstallmentCancel has access$000 and access$100. The bridges exist only because the targets are private and the callbacks are separate classes. The numbering is meaningless, and it differs between activities for the same method.

Instead of keeping or renaming the bridges, I'll make loadLeftAccounts and bindAccountInfo package-private and have the callbacks call them directly. This presumably works because the callbacks sit in the same package as their activities, which they must already do to reach the package-private statics. Every caller of the removed bridges has to switch over, including the credit-installment callbacks for requestCancel and bindDetail. Those still need a look. The null checks stay as they are, and so does the order of loading payer accounts before the recipient query. A zero-length iAccountInfo array still loads, so a test should pin that, along with the fallback message when the array is absent.